The account store no longer builds against the reworked sync model. The source profile, the pending sign-in record, the pair store and the sources encoder and decoder have all been renamed, and the store still points at the old names. The store must work with the current model and keep its behaviour. Existing users must keep their saved sources, passwords, tokens and any half-finished sign-in after updating. Without that, the sign-in flow and the sync screens that depend on this store cannot ship.

Today the store reads profile fields by their old names: `remoteUserId`, `apiUserId`, `nextcloudServer`, `loginKind`, `registeredAddresses`, `baseAddress`, `serverName`, `enoughStorage`, `simpleproposed` and `simpleCode`. It reads the pending sign-in through `serverAddress`, `verifier` and `forSid`. It goes through `LazyPair` for pairs and `Statics` for the sources JSON and the lazy preferences. The new profile class names its fields `user`, `person`, `server`, `method`, `addresses`, `box`, `serverId`, `plainOk`, `addedFrom` and `folder`. Pending sign-ins carry `server`, `codeVerifier` and `forSource`. Every call site here has to follow, and nothing else should change.

Most of this is mapping one name to another, but I want each mapping to be exact. In `cleanupSource` the two matches become `user` and `person`. The lookup in `pickSourceId` compares the normalised `server` and `user`. The known-server list is built from `addresses` (each `LpAddress` now exposes `url`), `box`, `serverId` and `server`. `createAuth` switches on `method.ordinal()` and builds the password auth from `user`. In the app-password save, the values carried over from an existing profile become `plainOk`, `addedFrom` and `folder`. Their bits in the constructor mask 2473728 are clear, so the passed values go through. I also keep the mask itself unchanged.

Persistence matters most. In `savePendingAuth` I only rename the fields I read. The JSON keys stay "server", "state", "verifier" and "for", with empty strings for a null `lpName` or `forSource`, so a sign-in begun before the update can still finish. The same applies to the sources string: `SyncHelpers.parseAccounts` and `serializeAccounts` replace the `Statics` pair. I still need to confirm that they read and write the same format in field order, or saved sources will vanish.

For the preferences I could keep going through the old `LazyFactory` helper, but it hides which file is opened. A plain `LazyKt.lazy` over `getSharedPreferences("libresync_sources", MODE_PRIVATE)` states it directly. Before I do that, I have to check that this is the same file the factory opened. If it is not, every stored `pw.`, `tok.`, `tep.` and `sir.` entry is lost. The old `LazyFactory` import will probably become unused and can be removed later.

Two smaller changes carry risk. The signature hashes are now formatted with `app.auth.SimpleAction.HEX_BYTE` in place of `ByteFormat.HEX`. The name is unclear, so I must confirm that it gives the same hex form, or hashes stop matching the stored or expected ones. `SemanticVersion.compareWith` becomes `compareVersions`. The check stays strict (`cmp > 0`), so exactly 0.5.16 should still return false, assuming the new method keeps the same sign convention.

Other callers, such as the sign-in coroutine, now call `kindFromCapabilities`, `findSource` and `getPrefs` on this store. Those names need a look too. Tests should cover these points:
- a `saveSources` then `getSources` round trip that keeps every field;
- a `savePendingAuth` run that produces the same keys as before;
- `pickSourceId` matching on server and user, and skipping portal sources;
- `createAuth` returning a password auth built from the user name;
- the version check on 0.5.16 and on a later version.